The guest-app test base can only stage an approved guide as part of opening the roster menu in a freshly opened group chat. Its roster-seeding helper always files guests under the current chat room's group. Tests that want an approved guide without that whole chat setup cannot get one. Neither can tests that want to put guests on some other group's roster. Both are wanted, so new tests can set up a guide and a roster on their own terms. Existing tests should keep their behaviour.

At present openRosterMenu does three jobs in one go. It registers the GUIDE member as "guide21"/"王导" and inserts a guides row with AuditStatus "2". It logs that guide into chat and opens a new group room "海岛游". Then it waits for the group settings. The guests helper builds the GroupInfo_saveRecord.do payload and hard-wires groupID to roomId(), which reads ChatRoomActivity.currentRoom. That ties it to a room already being open. I'll lift the member-plus-guides-row setup into its own static guide() method and have openRosterMenu call it first. I'll also make guests take the group number as its first argument. The alternative is an overload that keeps the old roomId() default. I'd rather make every caller say which group it means, since a hidden dependency on the current room is exactly the trouble.

guide() has to stay static because guests is static and new callers may not have a room instance. Its behaviour must match what openRosterMenu did inline, so the same member and audit data go in. Every existing guests call, in GuestsTest and GuestsRulesTest, has to pass roomId() explicitly. Then those tests keep seeding the current room and should pass unchanged. A test using the new freedom should seed a group other than the open room. It should check that the guests land on that group's roster and not the chat room's.